Icon file names are written out as string literals wherever a tab, button or panel needs one, for example "serverTab.png", "systems.gif", "chips.gif", "graph.gif", "xml.gif" and "dashboard.gif" in the tab code. The same happens with other magic values, such as tab action codes and connection status numbers. Renaming or swapping an icon means hunting down every literal, and a typo fails quietly. Each icon should be referred to through one shared, named definition.

In Tabs, the method that picks a title and icon for each panel type assigns a bare file name string. SystemPanel gets "serverTab.png", MultiSystemPanel gets "systems.gif" and NodePanel gets "chips.gif". The method that handles other components does the same: GraphContainer gets "graph.gif", JTextArea gets "xml.gif" and LPARMonitorPanel gets "dashboard.gif". These strings are later handed on as icon names, probably ending up in Util.getImageIcon. ThresholdPanel and TabButtons repeat the pattern with "delete.gif", "restore.png" and "closeTab.png". Nothing ties these literals together, so a misspelled name would probably just give a missing image rather than a compile error.

I want to put named constants on Util next to getImageIcon, since that is where images are already loaded, and have Tabs use Util.ICON_SERVER_TAB, ICON_SYSTEMS, ICON_CHIPS, ICON_GRAPH, ICON_XML and ICON_DASHBOARD. Each constant must hold exactly the same file name the literal had, or the icon disappears. I am doing the same cleanup elsewhere, so tab actions use TabButtons.TAB_CLOSE and TAB_RESTORE and status codes use SysletMonitor constants. A check worth doing is that every tab still shows its usual icon once the constants are in place.